The CRTOrder tag table only knows "div", "text" and "textarea". Any page markup that uses other controls, such as password, number, date and time fields, inline date and time pickers, seek and progress bars, audio, video, camera, web view, local activity, image selector or circle image, cannot be built through it, even though the controls themselves exist in the control package. Those tags should map to their existing control classes so that pages using them render and behave like the ones that already work. Tests that create these controls are being added at the same time.

Today CRTOrder keeps a static TAGS map from markup tag names to control classes. It is filled with "div" for XRelativeLayout, "text" for UMTextbox and "textarea" for UMTextArea. Whatever reads this map to turn a tag into a control probably looks the tag up here, so any other tag has no class to build. The fix is to register the missing tags in that map next to the existing entries.

I could add a fallback that derives class names from tag strings by reflection. I am not doing that. The explicit map is how the file already works, it keeps names readable, and the class names do not follow one pattern: XAudio, UMVideoView, UMCamera1, LocalActivity, and CircleImageView in the circle subpackage. Each mapping therefore goes in by hand, with its import.

I also have to choose the tag names. I am using short lowercase names that read like markup: "password", "number", "date", "time", "datetime", "datepicker", "timepicker", "seekbar", "progressbar", "audio", "video", "camera", "webview", "localactivity", "imageselector", "circleimage". The date and time names need care because each name selects a different class. "date" is the edit box UMDateEdit, which opens a picker dialog. "datepicker" is the inline UMDatePicker. "datetime" is UMDateTimeEdit. If any of these are mixed up, the wrong widget appears without any error. I put a short comment above the new block to group the entries. The existing three entries stay as they are.

The new tests for these controls build them directly through ThirdControl.createControl. The date test checks that picking 2024-07-01 writes "2024-07-01" to the box and "2024-07-01 00:00:00" to the bound field. The text-input test checks that a password box cuts its value to maxlength. It also checks that the number box applies precision, currency and min/max bounds. Beyond those, a test of the map itself would be useful. It should check that each new tag name resolves to its intended class, and in particular that the date and time edit tags are not swapped with the picker tags.